Deleting a message's linked picture-text entries by message id is unreliable when the call happens inside an outer Spring-managed transaction. The method opens its own Hibernate Session and Transaction. The deletion should work the same way no matter how callers are wrapped in transactions.

removeAllByMsgId in MsgPicturetextDaoImpl manages its own persistence. It declares a local Session and a Transaction t, so it probably begins, commits and closes that transaction by hand. When a service calls it from inside a Spring-managed transaction, that manual handling can clash with the ambient transaction bound to the thread. Spring may have already bound the session, or a nested begin/commit may be rejected or commit too early. That is most likely why the delete misbehaves.

I could rewrite the method to drop the manual transaction and rely on the ambient one. That would change its commit behaviour for every caller. Instead I mark it @Transactional with Propagation.NOT_SUPPORTED, which suspends any surrounding Spring transaction, so the existing hand-managed session logic runs in isolation. The trade-off is that the delete is no longer rolled back with the caller's work. Callers that rely on that need a look.

The annotation only takes effect if the bean is proxied and annotation-driven transactions are enabled, so I still need to check the Spring config. Self-invocation from inside the same class would also bypass the proxy. A test should call the method from within an active transaction and check that the rows are gone without a transaction error.